The step detail binding keeps a second private name, topTitle, for the included title bar, even though the base class already exposes it as topTitleBinding. Two names for one object make the class harder to read and let the copy drift from the base field. The same pattern exists in the change phone, scan and update version bindings. I want each binding to refer to the included title bar only by the base class's name, with behaviour unchanged.

Right now StepDetailBinding declares a private final TitleBarBinding topTitle, initialised from topTitleBinding, with a comment saying the base keeps the include under one name and this class uses another. The constructor, executeBindings, hasPendingBindings and invalidateAll all go through that alias. The copy is taken in a field initializer, so it is only filled in after the superclass constructor returns. Anything that reaches these methods during base construction would probably find topTitle still null while topTitleBinding is already set. Even when that never happens, the value is just a snapshot of the base field. Deleting the alias and using topTitleBinding directly gives one source of truth. Keeping the alias and fixing its comment would leave both problems in place.

The logic should not change. The null check before setContainedBinding stays. The body of executeBindings still clears mDirtyFlags and then runs executeBindingsOn on the title. invalidateAll still sets the flags to 2L, invalidates the title, then calls requestRebind. hasPendingBindings still reports true when the title has pending work. ChangePhoneBinding, ScanBinding and UpdateVersionBinding carry the same alias and need the same edit, including the comments that mention topTitle. A test should build the binding and check three things: the included title has this binding as its container, invalidateAll leaves the title pending, and executeBindings clears both this binding's flags and the title's pending state.